Three things go wrong during live recording. With the camera set to follow both the bird and the phone, a phone that has no GPS fix yet reports (0,0), and the map zooms out to a box reaching from the flight to that point. Each saved point's altimeter string holds five readings instead of four, because one reading is repeated. The stoop spike filter also drops the first fast stoop of a flight even when nothing rose just before it. I want the camera to stay on the bird until both fixes exist, each point to store its four readings, and the filter to drop only real spikes.

In Vista, camera mode 3 frames bird and phone whenever either point has non-zero coordinates. A phone still at (0,0) therefore counts, and getBounds pulls the box out to the origin. The condition has to require both fixes, in the live path and in the animated replay path. Punto.getAltimetros joins mAltura[0], [1], [2], [2], [3], which doubles the third reading. That is probably why Grafica's height chart shows five entries per frame, and its counts in RecordedFlightsTest go from 5 to 4 per frame. In Sesion, the filter tests segundos minus the current time in seconds against 2. If segundos is a past timestamp, that difference is zero or negative, so the check nearly always passes, and any value at least 160 above maxStoop2 gets dropped. That is why the existing test expects 0 after a 50 m drop in one second.

I'll reverse the subtraction so the check means "within 2 s of the last rise". I won't drop the time check, because the 160 threshold is only meant to catch a sudden jump right after another rise. A flight's first fast stoop, with no rise in the preceding 2 s, should now register as 180. A second, steeper drop in the next second gives 342, which is 162 above 180, so it is filtered and the maximum stays 180. This depends on how segundos is set on a rise, so I need to confirm that against Sesion before fixing the expected values.

In LiveModeTest I'll give live a fresh Persona, whose position defaults to (0,0). I'll fly in mode 1, note the camera target, switch to mode 3, fly again, and assert the target has not moved. A second test records 45 sample frames and checks that point 44 stores "888_877_866_856". The stoop test gets the new expectations: 180 after the first spike, and still 180 after the 95 m drop.